The `getView` method in the photo grid adapter wraps all of its cell binding in a bare brace block. The block does nothing: it only adds a level of indentation and suggests a scope that serves no purpose. The attachment thumbnail adapter has the same stray block around its image loading. Both methods should be flattened so the binding code reads at its natural depth. Behaviour must stay exactly as it is today: which icon shows, which click handlers are set, the URI handling and the deletion bookkeeping.

In the grid adapter, `getView` first sets up or reuses the holder. It then opens an anonymous block that holds one if/else. When the position equals `getCount() - 1`, it hides `imgItemDel`. It sets either the camera-add or the plain add drawable depending on `isOnlyUploadFromCamera`, and wires `imgPhoto` to `showSelPhotoDialog()`. Every other position takes the photo from `photoModels`. It clears the `imgPhoto` click listener and prefixes `file://` when the path has neither `http://` nor `file://`. It tags the view with the URI plus the position, loads the image through `imageLoader`, shows the delete icon, and attaches a delete handler. That handler records http photos in `delePhotoModels` and calls `removePostion(position)`.

The outer braces contribute nothing. No local is declared between them and the if/else; every local (`currentPhotoModel`, `fileType`, `imageUri`) already lives inside one of the branches. Removing the block therefore leaves their scope effectively unchanged. It only lowers the indentation and stops a reader from looking for a reason the block exists. `position` and `holder` are declared outside it either way, so the anonymous listeners capture the same values as before.

The thumbnail adapter is slightly different. There, `imageUrl` is declared directly inside the bare block, so flattening moves it to method scope. I still need to look at the rest of that `getView`, especially the click listener that follows, to confirm nothing else declares a variable called `imageUrl`. The compiler will reject any such clash, so this is easy to confirm. The listener cannot quietly start capturing it, because `imageUrl` is reassigned in the else branch and so is not effectively final.

I could go further and split the two grid branches into separate bind methods for the add cell and the photo cell. That would be a reasonable next step, but it turns a trivial, review-at-a-glance reshaping into a real restructuring. I would rather keep this to braces and indentation so that the only thing to verify is that the statements and their order are the same. The empty if-branch in the thumbnail adapter that tests for `GlobalConfig.BASE_URL` could also be inverted. Leaving it as it is keeps this change purely about structure.

There are no new edge cases, since no condition, bound or call changes. I will keep the existing comments alongside the code they describe: the one about rebinding on every call, the one about server-only deletion records, and the one about the captured position. The last-cell check still uses `getCount() - 1`, and `setOnClickListener(null)` still runs for photo cells, so recycled views keep being reset as before.

Because this is a no-op refactor, any test should pass the same way before and after. For the grid it should pin down several things. The last position shows the camera-add or add drawable according to `isOnlyUploadFromCamera`, with the delete icon gone. Other positions show the delete icon, have no photo click listener, and carry a `file://`-prefixed tag for bare local paths. Deleting an `http://` photo adds it to `delePhotoModels`, while a local one is not added. For the thumbnail adapter, a test should check that a thumb path without `BASE_URL` gets it prepended and one that already contains it is left alone.